The investment-code management screen (the list of approved entries with pin and on/off-shelf actions) no longer lines up with the shared request-map helper and the repository. The pin and shelf requests build their parameters as string-to-string maps, while the repository now works with string-to-object maps, and the activity extends its MVP base class as a raw type. The screen should compile cleanly against the current types and send exactly the same requests as today.

Right now `govTop` and `govUpdown` store the result of `AdActivityUtils.createTwoEntryMap` in an `ArrayMap<String, String>` and pass it to `repository.govPutTop` and `repository.govUpdown`. The remote data source already takes `ArrayMap<String, Object>` in methods like `appProjectList`, so the helper and these repository calls probably share that shape now. Generics are invariant, so a `String, String` map cannot be passed where a `String, Object` map is expected. I could copy the entries into a new map at each call site, but that adds noise for no gain. Typing the local as `ArrayMap<String, Object>` matches the helper and the repository directly, and `ZsyzMainAct` and `MyAddCardActivity` get the same one-word change. The values are still the same strings (`id` plus `topStatus` or `groundStatus`), so the request content does not change.

The class also extends `MVPActivity` raw. I'll give it explicit arguments, `BasePresenter`, `PlatformZsmRzshView` and `String`, so the compiler checks it against the view interface it already implements. What the third parameter means in the base class is not obvious to me, and I need to confirm that `String` fits its contract. A test should check that the pin and shelf calls still send the same two keys and values, and that on success the screen still dismisses the loading dialog and reloads page 1.